The accounts screen's host callback is muddled. The fragment answers a callback named like an "accounts provider", and its method is named the same as the view's own Future Pay query. That makes it unclear who decides whether Future Pay shows. The host's call-permission answer should read as a Future Pay check, distinct from the view contract.

Today AccountsFragment implements RealAccountsView.AccountsProvider and overrides shouldShowFuturePay(). That method wraps an ActivityCompat.checkSelfPermission check for CALL_PHONE in a try block. The screen is getting an AccountsView contract that declares shouldShowFuturePay() and setFuturePayEnabled() itself. Once RealAccountsView implements that contract, its own query and the host callback would share a name. A reader could not tell the view's answer from the fragment's permission check. "AccountsProvider" also suggests the host supplies account data, when all it answers is the Future Pay question. I could keep the names and rely on the receiver to tell them apart, but that leaves the ambiguity in every call site.

So I rename the nested interface to FuturePayProvider and the method to isFuturePayEnabled(). The permission logic in the fragment stays the same. The nested interface in RealAccountsView and the place where it calls the provider must be renamed to match. Any other implementers of the old interface probably exist and still need a look. A test should pin down that the view's shouldShowFuturePay() follows the provider's answer, both when the permission is granted and when it is denied.